The Compose screens look up their text through a helper with an unclear name, C3.g_2, calling H for plain strings and I for formatted ones. In a few premium screens they also pass bare numeric resource ids instead of R.string names. Anyone reading the onboarding card, the announcement row, the home widget or the request screens cannot tell which text is shown. A numeric id also silently points at the wrong string if resources are renumbered. All of these lookups should use the standard Compose string-resource call with named resources, and every screen should show exactly the same text as today.

Every piece of UI text in this pin screen goes through C3.g_2.H(id, composer) or C3.g_2.I(id, args, composer). That covers the "not now" dismiss label, the fallback announcement action when actionLabel is null, the onboarding missing title, the formatted missing-apps message, the skip label and the request button. From how they are used, these look like a plain lookup and a lookup with format arguments. The name says nothing, though, and the same pattern runs through the missing-apps list, the home widget and the premium cards. In the premium cards it gets worse: calls like H(2131820837, composer) give no hint which string is meant.

The clearest fix is to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly. It is the framework's own lookup, it has overloads with and without format arguments, and any reader knows what it does. I could rename or document C3.g_2, or wrap it in a project helper, but that keeps an extra layer that adds nothing. Calling the Compose API makes intent obvious at each call site. I still want to confirm that the parameters the call sites pass (id, optional Object[] of arguments, composer) line up with the overloads being called, so the arguments reach the formatter unchanged.

Behaviour has to stay identical. The missing message computes remaining as quota.total minus quota.done and passes 0 when that is negative. The comment's example is total 5 and done 7, which gives -2 and displays 0. That clamp stays exactly where it is; only the lookup around it changes. The null-actionLabel fallback must still sit inside the composer.V(919484588) / composer.p(false) group, so the group structure around it is untouched. Argument order matters for multi-argument strings elsewhere. The request subtitle passes selected count, then the size capped at 50, then the full size. The coverage text passes themedCount then totalCount. The home status passes the current pack's label. All of these go through in the same order.

Each touched file needs the StringResources_androidKt import. The premium files also need com.cyvinix.iconpack.R, because they switch from bare ids to names: request_coverage_title, request_coverage_count, request_title and request_subtitle. Before committing to those names, I need to check each numeric id against the generated R.string values. A wrong pairing would compile cleanly and show the wrong text. I also need to search the rest of the project for other C3.g_2.H or I call sites, so the migration is complete rather than mixed.

A test should pin down the rendered strings, not the call mechanics. On the onboarding card, total 5 and done 7 should give a message built with 0, and total 5 and done 2 should give 3. A null action label should render the announcement_action string, and a non-null one should render as passed. The premium subtitle should show the capped middle argument: 50 for 120 apps and 30 for 30 apps. The coverage and title texts should match their named resources.